The photo-picking helper in the sign-up tests should be reusable from other screens' tests, such as the profile edit test. Today it reads the gallery and crop launches from a separate queue. Later checks in the same test can then still find those launches, and assertions about the activity a screen opens next become unreliable.

Right now the helper reads the gallery and crop intents with getNextStartedActivityForResult().intent. As I understand Robolectric, that pops only from the for-result records. The general started-activity queue probably still holds both intents afterwards. In the sign-up test alone nothing notices. The profile test, though, calls SignUpActivityTest.pickPhoto and then saves an edit that should restart the app in the chosen language. That check probably reads getNextStartedActivity, and it would get the stale gallery intent instead of the restart.

So the helper should take both intents with getNextStartedActivity(), which drains the general queue. It also still catches launches made for a result. I'm not keeping the for-result call and draining the other queue by hand, because that would be a second call at each step that is easy to forget. I still need to confirm that receiveResult finds the request code from the intent alone, without the popped for-result record. The sign-up flow should keep passing, and the profile test should see the restart intent, not the gallery one.